The FTP entry points (ftpEnvoie, ftpRecupere and ftpListeFichier, in every overload) still declare their properties argument as the broad WDProperties type. Neighbouring API classes such as proximity sharing and voice recognition now declare these arguments as Marker2, the narrower type that extends WDProperties. The FTP functions should accept the same type so that all these entry points share one signature convention. Their existing behaviour must not change: a numeric fourth argument still becomes the transfer option, and the default info type and target for file listing stay as they are.

Today each FTP entry point takes a WDProperties for its properties argument. The four-argument ftpEnvoie and ftpRecupere look at that argument first. If it is a numeric WLanguage value, it is forwarded as the option and the properties become null. Anything else is kept as properties with option 0. The five-argument forms open a named context ("#FTP_ENVOIE", "#FTP_RECUPERE") and do the work. ftpListeFichier has a three-argument form that passes info type 3 with a null target, a four-argument form that passes a null target, and a five-argument form that opens "#FTP_LISTE_FICHIER".

The mismatch is with the rest of the API layer. Proximity sharing and voice recognition already take Marker2 where they used to take WDProperties. The collection interface is also changing: it no longer lets its Marker2 default forward back to the WDProperties form. A collection that implements neither form now gets a "#FONCTION_NON_DISPO" error, so Marker2 is becoming the type these properties values are expected to carry. Leaving FTP on WDProperties keeps it inconsistent with its neighbours.

I will retype the properties parameter to Marker2 in all seven FTP signatures. I will not add Marker2 overloads next to the WDProperties ones. Two parallel overload sets would duplicate the numeric-dispatch logic, and a literal null argument could become ambiguous between them. The bodies stay as they are. The instanceof WDObjet check and the forwarding to the five-argument forms work unchanged with the narrower type, because Marker2 extends WDProperties. I need to add the Marker2 import. The WDProperties import may become unused in this class, and I still need to check whether anything else here refers to it.

The main risk is call sites. Any caller that holds a plain WDProperties that is not a Marker2 will no longer compile against these functions. I need to search for every caller of ftpEnvoie, ftpRecupere and ftpListeFichier and confirm each one already passes a Marker2, or else adjust it. A null argument still resolves cleanly, because the same argument position has only one overload per arity. The numeric-argument path should behave as before, since a numeric value arriving here must now itself be a Marker2 that is also a WDObjet. I should confirm the numeric types used by callers satisfy that.

A test should confirm four things. First, ftpEnvoie and ftpRecupere given a numeric fourth argument call the five-argument form with null properties and that number as the option. Second, given a non-numeric Marker2, they keep the properties and use option 0. Third, the three-argument ftpListeFichier still passes info type 3 and a null target. Fourth, the four-argument form passes a null target. A compile check across the callers also matters, because the type change could silently break one of them.